In English locales, movie list titles are sometimes left untranslated or go to the wrong movie. When the list contains an entry that can't be read, translations shift onto other movies. When the queued titles come to exactly 5000 characters, the final batch is never translated. Every title should get its own translation.

Right now, when a title has no stored English name, it is appended to builder, and er records erPos against i, the loop index over the JSON list. An entry that can't be read is skipped and never reaches movies, so from that point on i runs ahead of the movie's real position. The translated title then lands on the wrong element, or past the end of the list. The index has to be the position the movie will take in movies. Since the movie is probably appended after this step, that is movies.size() at this moment. The final batch is only pushed onto ers when builder.length() < 5000. A builder holding exactly 5000 characters is dropped, and an empty builder is still pushed. Checking for a non-empty builder fixes both cases.

The same kinds of mistakes probably exist in the sibling parsers. KindParser loops up to count rather than list.size(). MovieDetailParser drops a slice whose translation is missing, where it should keep the original text. Tests should cover three things. A null list entry must not stop the next title from being translated. 1250 three-character titles, which with their newlines make exactly 5000 characters, must translate through the last movie. A long two-paragraph description must come through intact.